The attachment video screen drives its video download through calls whose names say nothing: a builder chained through `a`, `b` and `c`, a listener made of overloaded `a`/`b`/`c` callbacks, and a bare `f()` to stop the task. Nobody can tell which callback is the end-of-download handler or what `c(30)` or `a(1)` configure. The neighbouring video fragment, the cloud downloader and the download service are moving to the download library's readable public API. This screen needs to match them, and its `DisplayUtils` import needs to follow the shared core package. Behaviour should not change.

Right now the activity keeps its download in a field typed `d.w.a.g_2`. It builds the task with `new d.w.a.g_2.a_2(url, videoFile)` and a chain of `.a(fileName)`, `.c(30)`, `.b(false)`, `.a(headers)`, `.a(1)` and `.a()`. It starts the task with `downloadTask.a(listener)` on an anonymous `d.w.a.d_2` that has eleven callbacks, mostly overloads of `a`. On leaving, it calls `downloadTask.f()` so the completion callback does not act on a closing screen. Only one callback has a body: the one taking the task, an `EndCause` and a nullable `Exception`. It checks the file again and shows a failure toast only for `ERROR`.

The need is consistency and readability. The fragment, `CloudDownloader` and `RkDownloadService` are moving to `DownloadTask`, `DownloadTask.Builder`, `DownloadListener` and friends from `com.liulishuo.okdownload`. If this activity keeps the unclear aliases, it stays the one place that can't be read. It probably also stops compiling once the shared types go by their real names. `DisplayUtils` is also moving to `app.core.base.util`, the same path the fragment now imports from, so that import has to follow.

I'll map every call by meaning, not by letter. The builder chain becomes `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `setHeaderMapFields(headers)`, `setConnectionCount(1)` and `build()`. Start becomes `enqueue`, stop becomes `cancel`. This screen sets a single connection while the fragment's chain does not, and that difference has to survive. In the listener, each signature tells me the target:
- task only is `taskStart`; task plus cause and exception is `taskEnd`.
- task plus `Map` is `connectTrialStart`; task, two ints and a `Map` is `connectEnd`.
- the info type is `BreakpointInfo`: with the task alone it is `downloadFromBreakpoint`, with a `ResumeFailedCause` it is `downloadFromBeginning`.

The risky pairs are the ones that share a signature. For (task, int, Map), `a` is `connectTrialEnd` and `b` is `connectStart`. For (task, int, long), `a`, `b` and `c` are `fetchStart`, `fetchProgress` and `fetchEnd`. Those bodies are empty, so a swap there would not change behaviour, but I still want them right. What must not move is the `taskEnd` body, including its file re-check and the rule that only `ERROR` toasts.

I'll write the library types fully qualified in this file, not as new imports. That keeps the import block unchanged apart from `DisplayUtils`, and avoids clashing with whatever else the file imports. Plain imports, as the fragment uses, would also work. `EndCause` and `ResumeFailedCause` are already referenced unqualified, so I'll leave them alone. The field stays public, since other code may reach `downloadTask`; that still needs a look.

Edge cases:
- The back-press path must still null-check before `cancel()`, and still cancel before clearing the player callbacks.
- `enqueue` is asynchronous, so `taskEnd` can still arrive after cancel with a non-completed cause. It must keep ending silently rather than toasting.
- The header map is built just before the builder, so nothing changes there.

A test should pin down four things: a download whose `taskEnd` reports `COMPLETED` with the file present hands the file on; an `ERROR` end shows the failure toast; a `CANCELED` end shows nothing; and leaving the screen during a download calls `cancel` on the stored task. A check that the built task has one connection and passing-if-completed turned off would guard the builder mapping.